Several game tests reach straight into the mod's internals instead of playing the game. The observatory test builds its own menu provider and byte buffer to open the board screen. The quest-board test calls the companion mod's save procedure and captures stdout. The questline test writes the triton-kill counter into persistent data by hand. These tests can pass while the real player path is broken, and they break whenever the internals move. Each of them should reach its state the way a player would, through the harness's command surface, and still check the same visible behaviour.

Right now `boardScreenOpensFromTheMenuTypeAndEscapeClosesBothSides` hand-builds an anonymous `MenuProvider`. Its `createMenu` constructs an `ObservatoryGUIMenu` from a fresh `FriendlyByteBuf` holding a made-up `BlockPos(3, 64, 5)`, and the test calls `player().openMenu` with it. That proves the screen can render from a menu we fabricated. It does not prove that the menu type opens the screen when the game itself opens it. The `z == 5` assertion only echoes back the position we wrote into the buffer. I want the test to open the menu through the harness instead, with `run("menu echoes_core:observatory_gui")`. Then the position comes from the world. The block in front of the player, who stands at 0.5 65 0.5, should give `z == -1`. Once that happens, the Netty, `FriendlyByteBuf`, `Component`, `MenuProvider`, `Inventory`, `Player` and `AbstractContainerMenu` imports have no users and can go.

The same effort runs through the neighbouring tests. The quest board should open from a right-click on `eoh:aecora_quest_board` through `useon`, not from `QFSaveProcedure.execute` with `System.out` swapped out. The triton quest should count real `kill eoh:triton` commands, not values poked into `eoh_quest_triton_kills`. The potion check can read the flag from the `data` output. In each case the state is reached the way a player reaches it.

The close assertions need a look too. After escape the test currently asserts that both the server and client `containerMenu` are null. That held only for the fabricated path. Through a real open and close, the player probably falls back to their own inventory menu, so null is the wrong expectation. What matters is that the observatory menu is gone on both sides. So I check that neither side's `containerMenu` is an `ObservatoryGUIMenu`, which matches what the quest-board test already asserts for its own menu.

The frame check lists all eleven image buttons with exact coordinates and sizes. Most of those coordinates just restate the screen's layout code, so they say little about the behaviour under test. I'd rather count the `atlas/imagebutton_` blits and require exactly 11. That catches a missing or doubled button without pinning every pixel. I keep one concrete check on the unhovered `cooldown2` button at 0,93 with size 16 x 16 and no "from" suffix. This is the button the hover part of the test uses. Its resting frame has to be pinned so that the later "from 0,16" on hover actually shows a change.

The rest of the test stays the same. The background blit at -57,-79 with size 592 x 406 is still checked. The hover frame at (5, 100) must still draw `cooldown2` from 0,16 and must not draw `cooldown1` hovered. After escape, a `tick` must still bring up `EohObservatoryScreen`. These are the user-visible facts the test exists for, and none of them depends on how the menu was opened.

One edge case is the block the harness picks for the menu position. If the player's spawn or facing changes, `z` changes with it. The comment next to the `-1` says where that number comes from, so a later failure is easy to read. Together these tests should pin down four things: the menu type alone opens the screen with a world-derived position, exactly 11 buttons render, the hover uses the lower frame, and escape closes the menu on both server and client before the observatory screen returns.